BaseInfiniteTrackManager no longer fits the reworked BaseTrackManager, which keeps its queue and index private and settles the current index only when it is first read. The infinite mode has to build and report the correct current track, index and origin queue again.

The infinite manager reads currentIndex, currentPlayable and originPlayQueue as properties. In the reworked base, originPlayQueue is private and is reached through getOriginPlayQueue(). The index is settled lazily: after a new list is set, getCurrentIndex() finds the pending track in the play queue, because a subclass may reorder that queue. getCurrentPlayable() goes through that same resolution. So every read in this class has to go through getCurrentIndex(), getCurrentPlayable() and getOriginPlayQueue(). Any other path would skip the pending lookup and see a stale index. That applies to the last-index check that calls queueService(), to isSwitchable() and to clear3().

One edge case needs care. The last-index check probably sits inside the queue getter, and resolving the index reads the queue again. The base's resolving flag stops that recursion, but during resolution it still returns the old index. When clear3() runs, the origin list is emptied before super.clear3() drops it. A test should set a list with a chosen current track, then check two things: isSwitchable() sees that track, and queueService() fires only at the last index.